The application object stores the logged-in user's phone number in a field called the session token. That name is misleading. Every screen that sends "mobile" to the server, or masks the phone for display, reads this "token". There is also a "customerId" field that actually holds a city name. The wanted outcome is that these values are named for what they hold, so callers aren't misled and future code doesn't pass them as tokens or IDs.

Right now `initLayout` in the personal-info screen masks `app.getSessionToken()` as a phone number. It keeps the first three and last three characters around five asterisks. The head-image upload also puts that same value under "mobile". Across the app the value is only ever used as the mobile number: order cancellation, charge progress, recharge records, certificate queries. `CertificateAct` even sets it from `phoneNumber`. So the data is right, and only the name is wrong. The real tokens already live in `getAccessTokenInfo()`. I'll rename the field and its accessors in `XXApplication` to mobile, and rename `customerId` to `cityName`, since `TabSelectCarAct` sends it as "city".

This is a pure rename, so behaviour should stay identical. That includes the existing edge cases. The masking still throws if the string is shorter than three characters, and `+ ""` still turns a null into "null". Every caller of the old getter and setter has to move at the same time, or the build breaks. Any other places beyond these files still need a check. A test should pin down that the masking output and the request payloads keep the same values under the renamed accessor.